The bitmap processing routine in OpenCVUtils calls Imgproc.cvtColor with bare numbers (0 and 9) as conversion codes. Its buffer for the inverted grayscale image is named inputAddr, which suggests a memory address. Both make the code hard to read and review. The routine should say plainly which conversions it performs and what each buffer holds, and its output must stay exactly the same.

When the input Mat has three channels, the routine converts it in place with code 0 to add an alpha channel. It then inverts gray(inputMat) into a buffer named inputAddr, builds invMat as a single-channel CV_8UC1 mask, and adds a scalar into thresholdMat. At the end it converts invMat with code 9 into the four-channel blurMat before Utils.matToBitmap. Nothing is broken. The problem is that a reader has to look up those integers, and inputAddr says nothing about the buffer's contents. In OpenCV, 0 is the conversion that appends alpha to a three-channel image and 9 expands gray to four channels. I use Imgproc.COLOR_RGB2RGBA and Imgproc.COLOR_GRAY2RGBA. They have the same values as the BGR-named aliases, and the RGB names fit the RGBA layout that Android bitmaps probably use. I rename inputAddr to invertedGray because it holds the bitwise_not of the gray image.

This is a naming change only, so the conversion codes and the data flow stay identical. Appending alpha doesn't reorder channels, so choosing the RGB name over the BGR one changes nothing. A regression test should feed the routine both a three-channel and a four-channel bitmap and check that the result is pixel-identical to the current output.